The domestic air-ticket list screen's screening (filter) popup does not build in its current form. Its tab-change callback and other listener classes in the same package need to trigger a flight search, close the popup, and filter the loaded flights. They cannot reach the activity's private methods that do this. Both the activity and the callback also ask the screening helper for its option list under a method name the helper does not seem to provide. The screening popup should compile and keep working as before.

In AirTicketsListActivity, searchFlights, dismissPopup and filterFlights are all private. The popup's behaviour is now split across small listener classes in the same package. ScreeningChangeCallback, for example, already reads activity fields such as selectedIndex, jsonList, filterParams and screeningParams directly. Those classes probably also need to call these three methods, and the private modifier blocks them. I am dropping the modifier to package-private rather than adding public forwarding methods or making the classes inner classes again. That matches how the sibling fields are already exposed, keeps the methods out of the public API, and leaves their bodies untouched. Other activities, such as the passenger editors, are being opened up the same way, so the pattern stays consistent.

The second problem is the list the ScreeningAdapter is built from. Both the activity and ScreeningChangeCallback call screeningHelper.buildFilterList, but the helper's method with that argument list is probably getList. I am switching both call sites together. If only one changes, the popup's first render and its later tab refreshes would use different methods. The arguments stay identical: jsonList, filterParams, the context, selectedIndex and screeningParams. In the callback, the adapter type moves to app.adapter2.ScreeningAdapter and the listener interface to TicketScreenView.OnTabChangeListener, so the constructor call in the activity has to line up with those types.

A test should open the screening popup and check that the adapter's initial items match the helper's list for the current selectedIndex. It should then switch tabs and check that updateItems receives the list for the new index. It should also check that filterFlights still returns only matching entries from allFlights and that dismissPopup runs its fade-out.